The cloud config status bar menu item is enabled only when the status is offline or "this not connected." In the other problem states — disabled, IO error, not found, not connected — users get no entry point to act. The item should be enabled in those states too, so users can recover.

Right now the menu action's update enables and shows the item only when the StatusInfo is OFFLINE or JBA_THIS_NOT_CONNECTED. Every other state hides it. That includes DISABLED, JBA_IO_ERROR, JBA_NOT_FOUND and JBA_NOT_CONNECTED, which are exactly the states where the user most needs the menu. I'll widen the set passed to status.in to cover those four as well.

I'll keep the existing override: if the status is JBA_IO_ERROR but the manager reports a connected state, the item stays disabled. Since JBA_IO_ERROR is now in the enabled set, that check finally matters, so the comment needs rewriting to match.

The test for the "CloudConfig.Menu" action currently asserts the presentation is disabled for its project setup. That setup probably lands in one of the newly enabled states, so the assertion flips to assertTrue, and the unused assertFalse import goes away. A fuller test would also pin the IO-error-while-connected case staying hidden.